Several screens show raw resource keys instead of readable text. Around member details, the spouse button and the spouse dialog title read "Spouse__". In the icon flow, the wait popup reads "Wait__" and a member without an icon shows "NoIcon". The same problem appears elsewhere in the app, for example "Options", "Cancel__", "Export" and "ShowMore". These strings should appear in the user's language, like the rest of the interface, so the app does not look broken. UI tests should still find these controls by their visible text.

Right now the code passes keys straight into the toolkit constructors. In member details, `new f_2("Spouse__")` builds the spouse button, `new ah("Wait__")` goes into the `CapturePopup` in `fetchIcon`, `new ah("NoIcon")` is the fallback when the response's "icon" is empty or "null", and `new t("Spouse__")` titles the dialog in `access$10300`. These widgets render whatever string they receive, so users see the key itself. Translation is never applied in these places.

For buttons and labels I'll use translating subclasses, `DateField` in place of `f_2` and `TranslatedLabel` in place of `ah`. They take the key and resolve it, so each call site keeps its shape and its listeners (`g(...)`, style names) unchanged. The dialog `t` has no such subclass, so there I'll translate the title in place with `Strings.getInstance().translate("Spouse__")`. Some values must stay raw. `new ah(m.targetGroups)` holds server data, not a key. The icon branch that builds `ah` from decoded image bytes has no text to translate. I'm leaving the field names looped over in the spouse dialog for now. The same swap is needed in the other forms that build controls from keys: `OptionsForm`, the CSV import/export screens, and the "ShowMore"/"NoResults" parts of the trace view.

Tests that find components by text will break, because the rendered text is now translated. `MemberPictureTest`, `ChatRoomTest` and `HelpScreenGuestTest` should look up `Strings.getInstance().get(key)` instead of the bare key. The tests should pin down that the "NoIcon" label appears and that the "Wait__" popup goes away, both checked by their translated text.